Tapping a push notification opens its screen, but the open is never reported to the backend, so the notification is not marked read. This happens because the screens a push lands on, such as MainActivity and NotificationActivity, are not FincTrackedActivity. Whatever screen a push opens should report that the push was opened, once, using the push notification id carried in the launch intent.

Today, onActivityCreated in the application's lifecycle callbacks only injects screens marked Injectable and registers fragment callbacks. Nothing looks at the "pushNotificationId" extra that the notification's content intent carries. Any open reporting probably lives in FincTrackedActivity, which the push targets don't extend. Adding the check to each activity would be fragile, and moving those screens onto FincTrackedActivity would pull in more than I need. The lifecycle callback already sees every activity as it is created, so it is the one place that covers every push target, including ones added later.

The report should go out only on a fresh launch, when savedInstanceState is null. Otherwise a rotation or a restore after process death would report the same open again. I'll check hasExtra before reading the value with getLongExtra(…, 0), so screens launched without a push are ignored. The call itself goes through LogNotificationOpenEventJobService.schedule, so the network work happens off the UI thread and can survive the app being closed. That needs a new import. The FCM listener test should follow the notification's content intent to NotificationActivity and assert that the backend store then records notice 42 as read.